The HTTP layer's response wrapper is called HttpResponse2, and that "2" suffix now appears everywhere: requests, parsers, image loaders and the task that ties them together. We want the type to have a plain, unsuffixed name so the API reads cleanly and newcomers are not left wondering whether an older variant is still in use.

Right now ImageFileLoader implements Parser<InputStream, HttpResponse2<Bitmap>>. Its parse method builds an HttpResponse2<Bitmap> from the downloaded stream after writing it to the cache file. DiskImageCache, ResultParser, NetworkFetchTask, HttpTask, BaseRequest.execute and PostRequest.execute all use the same suffixed type in the same way. Nothing about the behaviour is wrong. The problem is only the name. Since the type sits in every signature along the request-to-parse chain, renaming it to HttpResponse in one place means renaming it in all of them together, or the generics stop matching. For example, HttpTask's converter field has to take exactly the Parser type these loaders declare.

In this file, I change the import, the implements clause, and the return type and local in parse. The file-writing and decoding logic stays the same. Elsewhere, I still need to rename the class file itself and check GetRequest and any other callers. It is also worth searching for stray references in comments or reflection. I should also confirm that nothing else in the package is already named HttpResponse, because a clash would silently change which type gets picked up. The real test is that the project compiles. After that, existing request and parse paths should behave exactly as before.